The comments in PuzzleCanvas describe the game with words that no longer fit the code. They talk about a "sliding piece", a "box", "babes", a "door", a "startCell marker", a "mode" field, and fade, outro, credits and level-select overlays. The code itself uses player, chasers, a key item, trap cells and caughtBy. Anyone reading the comments to learn how drawing and collision checks work is misled. The comments should describe the player, the first and second chasers, the key, the traps and the caughtBy field, so that the documentation matches the code it sits beside. Runtime behaviour must not change.

The fields and methods in this canvas already say what the game is about. There is playerShiftX, drawPlayer, drawChaser and drawSecondChaser. There are the keyItem fields, trapRow and secondTrapRow, and caughtBy. The comments around them still use a different vocabulary. The frame-size comment calls the player a "sliding piece". drawBoard's comment and its inline notes call the blinking key sprite a door, yet the call draws keyItemSrcX and keyItemWidth. The secondChaser drawing code refers to "the box" and "the left babe". checkPositions and its notes speak of "mode" and "startCell" matches, while the field actually assigned is caughtBy and the cells compared are the trap cells.

The cause is simply stale naming in comments. The identifiers have meaningful names, but the prose describing them does not match them. Nothing in the logic is wrong. The cost is that a reader trying to understand how checkPositions orders its branches, or what drawSoftKeys is waiting on, has to translate every comment.

My approach is to edit comment text only and leave every statement alone. Renaming identifiers to match the old comments would go the wrong way, because the identifiers are the accurate side. I am also not restructuring any logic. I keep the concrete facts the comments carry: the 121 versus 150 source x for the two key frames, the −56 off-screen x after checkPositions sets the second chaser to −1, the branch priority in checkPositions, and the frame-offset arithmetic for girlStepsImage. Only the nouns change, so these details stay correct.

A few comments need more than a word swap, because the old wording described the wrong thing altogether. The note before drawExitWalk speaks of a game-over overlay replacing a level-select layer. What actually happens is that the exit walk replaces the player walk while exitReached and gateOpen are both set. The note before the chaserDying check mentions a fade and outro or credits. The code takes the chasers-meeting branch first, then the trap or caught animation. It draws that only when caught is set and playerStep, chaserSecondStep and chaserStep are all zero. In drawSoftKeys, "no babe is pending or leaving" becomes a statement that neither the player nor the chaser is walking. That matches the three step fields the condition tests. The class-level summary, checkSecondChaserStep's doc and the caughtBy field doc should all name caughtBy and trap cells consistently.

For edge cases I only need care that I don't overstate anything. The checkPositions example still says caughtBy 0 wins when the chaser sits on the player's cell even if a trap test would also match, which follows from the branch order. The caughtBy field doc still says checkPositions sets 0 on a block or a meeting and 1 on a trap match. checkSecondChaserStep still leaves caughtBy and chaserSecondStep untouched. The remark about modes other than 0 and 1 drawing nothing is about caughtBy values and stays true, though I may leave that phrase as is.

No other file changes, and behaviour is identical, so there is nothing new for a test to pin down. The check is that the file compiles unchanged in meaning. Any existing gameplay tests should pass untouched. A quick search for leftover "babe", "box", "door" or "startCell" in the comments can check that the vocabulary is consistent.